The null check at the start of AdFormatHandler.show goes through Z9.j_2.f, a helper whose name says nothing about what it does. Across the codebase these parameter checks should read as the standard Kotlin intrinsic, so readers can see at a glance that show rejects a null lifecycle.

Right now show(Lifecycle) calls Z9.j_2.f(lifecycle, "lifecycle"). From how it is used, it is probably a non-null parameter check, but the name does not say so. Many other classes use the same j_2 calls, and they are being moved to kotlin.jvm.internal.Intrinsics. Here I switch the call to Intrinsics.checkNotNullParameter with the same "lifecycle" name argument, so the failure still names the parameter. I also add the Intrinsics import. The call stays first in show, ahead of the AdLog.trace call and the removeObserver/addObserver sequence, so a null lifecycle still fails before anything is logged or registered.

I keep the code as a plain call rather than replacing it with a hand-written null check. That way it matches the sibling files, where f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and so on. A test should confirm that show(null) throws before any observer work, and that a valid lifecycle still registers exactly one observer.